The address picker setup in the loan form activity is hard to read. A local variable shadows the activity's own currentFocus property. The JSON text is held in a vaguely named variable, and the selection listener's name is misspelled. Other screens also carry leftover Gson serialisations whose results are never used. These should be cleaned up so the code says what it means and dead work disappears. The picker's behaviour must stay exactly as it is.

In initAddressDialog I declare a local var named currentFocus and initialise it from the activity property of the same name. That shadows the property, so the later hideSoftInputFromWindow call reads ambiguously, though it does still use the captured view's windowToken. I'll rename the local to focusView and make it a val, since it is never reassigned. The asset text read through BufferedReader is stored in jsonAra. That says nothing about its contents, so it becomes provinceJson. The OnOptionsSelectListener is held in listenr, which becomes listener, and it is the only thing passed to optionsSelectListener on PickerOptions. These are pure renames. The behaviour stays the same: the name!! mapping still throws on a province without a name, citylist still falls back to an empty list, and the listener still ignores options3. The stray JsonUtils.readJsonAsset call, whose result is unused, stays for now. Whether removing it is harmless needs a separate look.

Beyond this file, I'm doing the same kind of tidy-up elsewhere. SRFormActivity calls Gson().toJson(saveData) and discards the result. ZxdXieyiDialog builds agreementLast and tagstring with Gson but never uses them. Dropping those calls and the now-unused Gson imports removes dead work without changing what gets saved or shown. No new test is really needed. The existing picker flow should still fill addressText with province and city, and the agreement tags should still render in order.